The touch listener behind the terms-of-service screen, the birthday sheet and the purchase sheet is hard to read and check. It compares the touch action against a bare 1 and sets the result with a bare -1, names its locals i, i2, valueOf3, and carries unused static reads and redundant null checks on its own target. Comments have to explain what the numbers mean. I want the three branches to say what they do directly, so that a reviewer can follow the accept, close and cancel paths. Behaviour for every touch event should stay exactly as it is today.

Today onTouch switches on mode. Mode 0 casts the target to TermsOfServiceActivity. On an event whose action is 1 it writes terms_version and policy_version to AppPreferences, but only for values above zero. It then calls setResult(-1) and finish. Mode 1 casts the target to BirthdayBottomSheet, calls view.performClick on every event and, on action 1, logs the close before running the dismiss callback and dismissing. The default branch does the same for PurchaseBottomSheetFragment and logs charge_coin_cancel. Each branch also reads a static field into an unused local (DEFAULT_VERSION, initialFlag, DEFAULT_FLAGS) and calls Intrinsics.checkNotNullParameter on the cast target under the label "this$0".

Nothing here is broken. The cost is in reading it. The bare 1 and -1 mean MotionEvent.ACTION_UP and Activity.RESULT_OK, and parts of the comments exist only to say so. The opaque locals hide which value is the terms version and which is the policy version. I'll compare against MotionEvent.ACTION_UP and pass Activity.RESULT_OK, which needs an android.app.Activity import. Once the constants speak for themselves, the comments that decoded them can shrink to describing order and intent. I'll name the locals for what they hold: termsAction, birthdayAction and purchaseAction for the boxed actions, and termsVersion and policyVersion for the versions. The sibling listeners, SplashTask, LiveClickListener and LogElapsedTask, are getting the same treatment, so the package stays consistent.

I could go further and rewrite the boxed Integer comparisons as a direct int check on getAction. I won't. Mode 0 tolerates a null MotionEvent, and the other branches test for null before unboxing, so keeping the nullable-Integer shape means the null handling can't quietly change. The same goes for splitting the class into three listeners. That would touch every caller that constructs it with a mode, and that belongs in a separate change.

I need to be careful about dropping the unused static reads and the null checks. The static reads have no effect beyond possibly initializing the class. The target is already an instance of that class, so initialization has happened by then. The null checks would only fire for a null target. The constructor probably always receives the owning screen, but I still need to check each construction site. With the check gone, a null target in mode 0 would fail only on ACTION_UP rather than on every event. In modes 1 and default it would fail at the field access inside the ACTION_UP block. If every caller passes a live instance, nothing observable changes. I also need to check whether Intrinsics is still used elsewhere in this file before touching its import.

The existing edge cases must survive. Mode 0 still forwards the event when the view is null, and the trailing comment about that stays. Modes 1 and default still require a non-null view, because performClick runs before the action check. A non-positive termsVersion or policyVersion still writes nothing for that key, so terms version 3 with policy version 0 stores only terms_version. Analytics logging stays guarded by a null check on analyticsManager.

A test should pin down a few things. For mode 0, an ACTION_UP writes only the positive versions, sets result code -1 and finishes. ACTION_DOWN, ACTION_MOVE and a null event do none of that. For modes 1 and default, performClick happens on every action. On ACTION_UP the log comes first, then the dismiss callback, then the dismiss, and other actions log nothing. The return values of each branch for null and non-null views should match what they are now.